The rules tests repeat the same three-step setup in many places: load a stage, then set the astronaut's X and Y position by hand. This happens in roughly a dozen tests, including the claw, gun, hammer, jetpack, switch, crumbling block, enemy, spikes and bomb-dropping ones. The noise hides what each test is really about, and it makes typos in coordinates easy to miss. I want that setup written once and read as one idea, "this stage, astronaut here," with every test keeping exactly the behaviour it checks today.

Right now each of these tests in RulesTest starts by calling load with a stage number and then assigning c.playerX and c.playerY on separate lines. The gun test does it twice, and so does the walkers-and-spawners test. After that the tests set things like c.actionState, c.climbTimer or c.lives and drive the game with use, walk, jump, step and until. The repetition carries no information beyond three numbers: stage, x and y.

I'll add a small package-private helper next to load, called at(stage, x, y). It calls load(stage) and then writes the two player coordinates. I'm keeping it beside keys, step and until because those are the same kind of one-line scaffolding. A short doc comment will say that it puts the astronaut at x, y in a freshly loaded stage. I considered adding optional parameters for actionState or lives, but the tests set different extra fields. Folding those in would turn the helper into a grab bag and hide which state matters to which test. Position is the one thing they all share, so the helper covers only that.

Most call sites keep their exact order, since the position was always set right after load. Two don't. In spikes_hitAndTheLevelStartsOver, c.initFloaters() currently runs between load and the position writes. With the helper, the position is set first and initFloaters runs after it. I need to check that initFloaters doesn't read playerX or playerY, for example to place floaters relative to the astronaut or to skip spawn spots near it. If it does, the test's starting state changes, and I would have to keep the old order in that one test. Probably it only resets floater slots from the stage data, but I'll look before moving it.

The other reorder is in walkersAndSpawners_dropBombsNearTheAstronaut. There, c.lives = 9 moves from before the position writes to after them. Setting lives and setting coordinates are independent field writes with no tick in between, so that should make no difference.

Tests that call load without setting a position stay as they are. The helper is only for the place-the-astronaut case, and I won't force it where the default spawn is what's being tested. No production code changes. The Controller fields the tests poke stay public or package-visible as they are now.

There's nothing new to pin down behaviourally, because this is a pure restructuring of test setup. The check is that every touched test still passes with the same assertions, untouched. That includes the gun test's "out of reach" tile value of 0x61, the spikes test reaching phase 3, and the spawner tile changing to 0x39. If the spikes test's outcome shifts, that points straight at the initFloaters ordering, and I'd restore the original sequence there.